Some local variables in Actor have cryptic one- or two-letter names. One is `a`, the actor cast of a sibling in the pseudo-Z loop. Another is `st`, the measured content size in the hit-rectangle sizing code. They make these routines harder to read and review. They should get descriptive names, and behaviour, including the measured width, height and capped hit rectangle, must stay exactly the same.

In the loop that walks a parent's visible children to find a z value, each child is cast with `child as? Actor` into `a`. If the cast succeeds, `worldZ` is read. Otherwise the code falls back to `getPseudoZ()` when that is not NaN. In the sizing routine, a `Point` named `st` receives the output of `DisplayUtils.measureSize(content, st)`. The full scaled size goes into `width` and `height`. Then x and y are capped against `maxWidth / getScale()` and `maxHeight / getScale()`, and the capped values build a hit rectangle centred on the origin. Neither name says what it holds. `st` in particular is unclear next to comments that talk about "measured size". I'll rename them to `childActor` and `size`.

This is a pure rename, so the order of operations has to stay as it is. Width and height must still be assigned before the point is capped in place. Reusing the same `Point` for the cap is kept deliberately, rather than splitting it into a second variable. Both names are local, so no callers are affected. The -1 default for `maxHeight` and the centring arithmetic are unchanged. Existing tests on the hit rectangle and actor z ordering, if there are any, should pass untouched. A useful check is that a content larger than the cap gives a full-size width and height but a clamped, centred hit rect.